Analytics can record clicks on a view, but it cannot record that a view was shown (an exposure) on its page. We want to log when a view appears, with its parameters. Those same parameters should also be kept so that later clicks on that view carry them.

Today Analytics sends click events through sendClickEvent. That method finds the view's page with findPage and does nothing if there is no page. There is no matching way to record an exposure. Callers that want to know how often a view is seen, and then link that to clicks, have no entry point. I'll add logView(View, String, Map). It first stores the params on the view with storeParams, so a later click on that view can pick them up. Then it looks up the page and builds a ViewEvent with EventType.EXPOSURE.

I'll report the event through StatisticsLogger2.logEvent with event id "60002", passing the event's controlId and controlExt. I'll reuse findPage and return early when it gives null, the same as the click path does. The params are stored before that check, so they stay attached even when no page is found. A test should check three things: params get stored even with no page, no event is logged without a page, and an exposure event goes out under "60002" when a page exists. I still need to look at how click events read the stored params.